The scale event receiver uses the wrong types in several places. Entries from the device map are cast to an interface that is really a property-style supplier rather than a device record. The BLE client held by the listener, the event object reported on connect errors and disconnects, and the helper that records the clamped user age all point at the wrong classes. As a result, real-time measurements, connect-timeout and disconnect reporting, and age clamping can fail or record nothing. The receiver should use the actual device, client, error-event and age types, with its behaviour otherwise unchanged.

Almost every branch of the receiver looks up the device by MAC address and casts the result of devices.get(mac) to BoundDevice. Most of those locals are never read. The real-time data path is different. It passes the cast value to scaleData.applyMeasurement and later reads device.deviceName for the adjusted-visitor path. The connect-timeout, BLE-error and disconnect branches also build BleEvent objects and hand them to holder.store.report, and the real-time path casts listener.c to QnBleClient. Each of these is a checked cast or a concrete construction, so a wrong type becomes a ClassCastException at runtime or a report of the wrong kind.

The root cause is that BoundDevice is not a device type. ResultSupplier extends it next to Function0, which makes it a property-like accessor. Its role is really that of a KProperty, so ResultSupplier should extend KProperty instead. The map holds device records, which I probably need to type as DeviceInfo, and the client behind listener.c is the SDK client, BleSdkClient. Neither gets an import, so both probably live in the receiver's own package, but that still needs a check. The connect and disconnect events need to be YolandaApiException, built with the same arguments as now: "onConnectError" with the code, and (1, null, "onDisconnected"). The age-limit setter also belongs on AgeYears, which already provides yearsSince. Once that is done, the AgeLimits and QnBleClient imports can go.

I could write an adapter from the current types, or cast through Object, but that would only hide the mismatch. Fixing the declared types at each site is mechanical and keeps the control flow identical. Many of the unused locals look pointless, and I could delete them. I'm leaving them in place so the change stays a pure type correction and doesn't reshape the branches.

Edge cases need care. In most branches the cast only happens after a devices.get(mac) != null check. In the real-time path, however, the cast to DeviceInfo happens before the null check on device. Casting null is harmless, and the later `if(device != null)` guard still applies. The age clamp uses strict comparisons. Below 3, it sets the limit to 3 and bumps age to 3. Above 80, it sets the limit to 80 but leaves age as it is. Exactly 3 and exactly 80 touch nothing. I am not changing that asymmetry here.

Other code has to move with this. AgeYears needs the static setter and the field it writes. ResultSupplier should extend KProperty rather than BoundDevice. I also need to confirm three signatures: applyMeasurement must accept DeviceInfo, holder.store.report must accept a YolandaApiException, and YolandaApiException must have both the (String, Integer) and the (int, Object, String) constructors. Any remaining references to BoundDevice as a device elsewhere probably need the same treatment.

A test should cover four things. First, feed a real-time measurement for a MAC present in the map and check that no ClassCastException escapes and that the device name is read. Second, trigger the connect-timeout intent and assert that the reported event carries "onConnectError" and the ERROR_BLE_CONNECT_OVERTIME code. Third, trigger a disconnect with state 0 and assert that "onDisconnected" is reported. Fourth, run the stored-data path for users aged 2, 3, 80 and 81, and check that AgeYears ends up holding 3 for age 2 and 80 for age 81, while ages 3 and 80 leave it untouched.